The application's dependency module no longer matches the updated helper APIs: the integer-resource helper, the backend-environment factory and the Wi-Fi info provider constructor have changed shape, so the app fails to build. The module needs to match them again, with unchanged behaviour.

This Koin module wires singletons using named arguments and a factory that have drifted from their definitions. It reads the remote-config minimum fetch interval through `context.getIntegerResource(id = ...)`. It builds the backend environment with `BackendEnvironment.fromString("prod")`. It constructs `WifiInfoProviderImpl(context = get())`. The integer-resource helper is now a `Context` extension taking `resId`, and callers such as `LocationRequestParams` are being moved to the extension form. The environment factory is now `fromFlavour`, and the Wi-Fi provider takes `application`. Every one of these call sites breaks compilation.

I keep the named arguments under their new names rather than switching to positional calls, because the names document intent and catch the next rename. The `"prod"` value stays as it is. Since the Wi-Fi provider now wants an `Application`, `get()` resolves by a different type. That probably works, because the application context is registered, but it still needs a look. A Koin `checkModules`-style test should pin down that the whole graph resolves. It should also check that the backend environment still comes out as prod.